DialogAddStructureBinding implements an interface called a_2 and finds its child views through a helper called z_2.k. Both names are unclear and tie the class to project-internal code, while sibling dialog bindings are moving to the standard AndroidX view binding API. I want this binding to implement the standard view binding interface and look up its views through the standard library helper. Its behaviour must not change: the same views, checked in the same order, with the same failure on a missing ID. It should read like a normal generated binding and stay consistent with the others.

Right now DialogAddStructureBinding declares that it implements a_2, imported from y1. In bind, every child is resolved with z_2.k(rootView, id), imported from d2. The thirteen lookups run inside a labelled block named missingId. In order they are cancelButton, frameRangeEdt, frameRangeTIL, header_title, itemTypeAutoDropdown, itemTypeTIL, saveButton, sideAutoDropDown, sideTIL, structureNameEdt, structureNameTIL, typeAutoDropdown and typeTIL. Before each call, `id` is set to the R.id value. If a lookup returns null, the code breaks out of the block with `id` still holding that value. Each result is cast straight to the widget type, and the comment near the top of the block warns that a view with the right ID but the wrong class throws ClassCastException rather than reaching the null check.

The problem is not a runtime fault. It is that a_2 and z_2.k are opaque names. The code only reads correctly if you already know that a_2 plays the role of the view binding contract and z_2.k finds a child by ID. The other dialog bindings in this batch are getting the same treatment. DialogAddItemToAutocompleteBinding and DialogAddPanelBinding move from EntryPointHelper.findViewById and a_2 to ViewBindings.findChildViewById and ViewBinding. AddStandardDailogBinding already implements ViewBinding and only swaps its lookup helper. Leaving this one on the old names would make it the odd one out.

My plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change the implements clause to ViewBinding. Every z_2.k call becomes ViewBindings.findChildViewById with the same arguments. I will keep the explicit casts even though AddStandardDailogBinding drops them and relies on the generic return. Keeping them keeps the diff mechanical, leaves the ClassCastException behaviour the comment describes exactly as it is, and matches the other two bindings here that also keep their casts. The comment that names z_2.k has to be reworded to name the new call, or it will point at something that no longer exists in this file. I am not touching the lookup order, the labelled-break structure, the private root field or getRoot.

For edge cases I am relying on ViewBindings.findChildViewById behaving like the helper it replaces: it should search the root's descendants by ID and return null when nothing matches. If z_2.k did anything extra, such as throwing instead of returning null, the null checks would start to matter differently. It is worth a quick look at its body before deleting any of its users. A layout with several missing views still reports only the first one in the order above, because the block breaks on the first null. The cast on rootView to MaterialCardView is unaffected.

Other things need checking too. Callers that hold this binding typed as a_2 would stop compiling once the class no longer implements it, so I need to search for uses of a_2 as a declared type. The module must depend on androidx.viewbinding; it probably already does, since AddStandardDailogBinding imports ViewBinding. Once every binding has moved off z_2, a_2 and EntryPointHelper, those helpers may have no users left and could be removed later, but that belongs in a separate step.

A test should inflate the dialog layout and check that bind returns a binding whose getRoot is the inflated card and whose fields are all non-null. A second case should remove one ID, for example sideTIL, from a test layout and assert that bind fails and reports that ID. A third should swap one view's class and assert ClassCastException, so the cast behaviour stays pinned down. An assignment check that the binding is a ViewBinding would catch any regression in the interface.